The download flow for tests and batteries ends in four places: a network error on the tests request, a tests failure path that skips batteries, a network error on the batteries request, and normal completion of batteries. Each spot repeats the same steps to clear the in-progress state and notify listeners. That duplication makes it easy for one path to drift from the others. It should be a single shared routine, with behaviour unchanged.

Today every exit from the fetch sequence sets `isFetchInProgress` to false and then loops over `listeners`, calling `onDownloadComplete()` on each. The same four lines appear in the IOException catch around `api.getTestsFromServer`, in the else branch where batteries are not fetched, in the IOException catch around `api.getBatteriesFromServer`, and at the end of the batteries coroutine. The comment at that last spot says the flag is cleared and listeners are called even when the battery request fails. If someone later changes what "ending a download" means, for example by notifying differently or resetting more state, they have to find all four copies. Missing one would leave the flag stuck or a listener waiting.

I'll put a private helper next to `removeListener`, in the same enclosing block that already owns `listeners`. That lets each call site reach the same state it touches now, and each site then calls the helper. Order matters: the flag is cleared before the listeners run, so a listener that checks or restarts a fetch sees it idle, and the helper has to keep that order. The `return@launch` after the catch calls must stay, so nothing runs after the early exit. Tests should pin down that on an IOException from either request, and on normal battery completion, each registered listener gets `onDownloadComplete` once and the flag reads false by then.